The MTS Assistant page in the client install flow behaves backwards. It is skipped when the user selected it through the component choice, and it appears when they did not. The page should appear only when MTS launch was chosen.

Right now `ClientMTSAction.check` starts from MISMATCHED and returns MATCHED when `clientInstallSettings.isLaunchMTS()` is true. The flow treats a MATCHED condition as "pass over this page". So the page is bypassed exactly when `CustomInstallAction` set the flag, and it is entered when the flag is clear. The Javadoc says the page is entered only when `isLaunchMTS` is set, which matches the intent but not the outcome. The smallest correct fix is to negate the test, so MATCHED comes back when the flag is false. I will also reword the comment so it says plainly what MATCHED means here. I won't swap the two result constants around the if, because keeping the MISMATCHED default means the page is shown unless skipping is explicitly warranted.

The DRDAAS and scheduler agent conditions use the same inverted pattern, so they get the same correction. A test should check both states of the flag. With `isLaunchMTS` false, check returns MATCHED. With it true, check returns MISMATCHED.